In the installed tool's settings, the install location is always flagged as a warning, even when its directory is writable and no hint text appears. Separately, "skip update" does nothing unless the about section happens to carry what's-new text. The warning should appear only when the directory is not writable, and skipping should work whenever an update is pending.

The install location state sets `hint` only when `changeOptions.status` is `ChangeOptions.Status.DirectoryIsNotWritable`, but it hardcodes `warning = true`. The comment even says the flag is set either way, so every location looks like a problem. I'm tying `warning` to the same status check as the hint, so the two can't disagree. I'm leaving them as separate fields rather than deriving warning from `hint != null`, because the comparison is explicit and clearer. A test should cover both states: writable gives no hint and no warning, not writable gives both.

`skipUpdate` reads the build number from `state.value.about?.whatsNewInTool`. Per the existing comment, that is null whenever no what's-new text exists, so skipping silently returns even when an update is pending. The update footer's `whatsNewInTool` is probably the state meant to track the pending update. It is null only when nothing is pending, so I'm reading from `updateFooterState` instead. I still need to confirm the footer populates `update.distributionId` independently of the text. A test should check that skipping calls `toolStateManager.skipUpdate` with the footer's build number even when there is no what's-new text, and makes no call when no update is pending.